When a track is playing from a shared content URI and the app later loses permission to read it, playback just breaks. The player should quietly copy that file into its cache and then play it from a proper location: an identical track already in the media store if one exists, otherwise a copy imported into shared storage. The "import" action offered on the snackbar for a shared file should also copy the file and play it. Users shouldn't lose a track they opened from another app just because the original grant expired.

Several collaborators already expect this activity to own the import flow. ImportFileHandler calls RecieveActionViewIntentActivity.importFile with a copied file, its name and the metadata read from the player's current path. SwitchRunnable reads a pending result holder and flips a running flag. The activity itself has copyContentToFile, copyToSharedStorage and a CannotLoadException, but nothing ties them into that flow. I'll add the shared state and the entry points here and align the other files with the names I settle on: pendingResult and importRunning in SwitchRunnable, plus the player.currentPath and showFileChoices references.

The state is static because the copy outlives any single activity instance. importRunning is a BooleanState that a pending-file check waits on. pendingResult is a PayloadHolder whose payload is the copied File and whose state is the source Uri. pendingData holds a shared URI waiting for the user to tap import. In requestImport I set importRunning to true on the calling thread and do the copy on AppContext.executor into a fixed "tmp_playback_file_import" cache directory. Then I publish pendingResult and only after that post false. That order matters: an observer that sees false must find the new result, and the comment in SwitchRunnable relies on the same ordering. I use postValue from the background thread rather than setValue.

importFile first asks MyAudioUtil.searchTracks for a media-store match. Only when exactly one is found do I delete the copy and return that track's filepath. Zero or several matches fall through: I rename the copy to the requested name and push it to "Evdafen/Import" in shared storage. A null return from copyToSharedStorage means there is nothing playable, so I throw CannotLoadException. That exception is currently a non-static inner class, so a static method can't construct it without an enclosing instance. Making it a static nested class is the smallest fix, and callers catching it are unaffected.

handlePendingData clears pendingData before copying, so a second tap doesn't reuse the same URI. If the copy returns null the handler simply isn't called. copyToDirectory is a thin wrapper that builds an ACTION_VIEW intent around the URI and reuses copyContentToFile instead of duplicating the stream copy. I keep the activity and handler parameters in the signatures so they match what callers will probably pass, even though the bodies don't use all of them yet.

Tests should pin down the importFile branches: a single match deletes the copy and returns the matched path, no match or multiple matches returns the shared-storage path, and a failed shared copy throws CannotLoadException. For requestImport, a test should check that when importRunning turns false, pendingResult carries the copied file and the original Uri. For handlePendingData, it should check that pendingData is cleared and the handler receives the copied file.